The dialer's file downloads run on an in-house download package, and different classes reach it through different entry points: one initialises and builds tasks through a task factory, another through a client object. We want every download path in the app moved onto a single maintained third-party file-download library. For users nothing should change. The existing file at the target path is still deleted first. The caller still gets the local path when the download completes. A failure still shows the error message as a toast. Local files are still copied instead of downloaded.

In `DownloadController`, `downloadFile` records `targetPath` and deletes whatever is at `path`. It then builds a task through `DownloadTaskFactory.getInstance().url(url).path(path).listener(...)` and starts it. The listener is an anonymous `BaseDownloadListener`. Only two callbacks do anything. `completed` passes `path` to `callback`. The two-argument `error` shows `ex.getMessage() + ""` as a toast. Every other callback is empty, including a four-argument `error` overload. When `copyIfLocal` returns false, the caller runs `DownloadTaskFactory.init(context)` right before `downloadFile`. `RingtoneDownloader` does the same job through `DownloadClient.init` and `DownloadClient.getInstance().url(...).target(...)`. So the app carries one home-grown package reached by two differently named entry points. That is the thing to remove.

I'll switch both classes to FileDownloader, and I'll keep the change to a one-for-one mapping rather than reshaping the code. `FileDownloader.setup(context)` takes the place of the init call at the same spot. `FileDownloader.getImpl().create(url).setPath(path).setListener(new FileDownloadListener() {...})` replaces the builder chain, and `task.start()` stays as it is. The listener parameter type becomes `BaseDownloadTask` throughout. Adding new progress handling or other behaviour now would mix a library swap with a change in how downloads behave.

The awkward part is the four-argument `error` overload. The new listener has no such method, so it becomes `retry(BaseDownloadTask, Throwable, int, int)`, and its body stays empty. In the new library retry probably reports a retry count and bytes so far, so the parameter names `soFarBytes2` and `totalBytes2` no longer describe the values. They are unused, so this has no effect. Failures are still reported only through the two-argument `error`, which keeps its null check and toast. The `+ ""` that turns a null message into the text "null" is left as it is. `started`, `warn`, `pending`, `connected`, `paused` and `progress` also stay empty.

Other changes have to land with this one. `RingtoneDownloader` needs the same migration, and there `ReceiverHelper.registerReceiver` becomes `PendingIntentCompat.registerReceiver`. Other callers of the old package, and the build dependency, probably still need a look. A test should pin down four things. Completion calls the callback with exactly the target path. A two-argument error with a message produces a toast. Setup runs before the first download when the file is not local. A file already at the path is deleted before the task starts.